The topic home screen's vote section loads through an old API client and result types that no longer match the book module's network layer. The fragment's callers and view binding already expect the newer shape. Vote loading should go through the current API and list model, so the vote list fills, refreshes after a vote, and hides when a request fails or returns nothing.

Today the vote loader, an extension on TopicHomeFragment, calls SaysApi.get().votePage(1, 2) on Dispatchers.IO. It types the result as ApiResult<VoteListResult> and reads rows through data?.items(). Any throwable is turned into an error result through ApiException. The fragment now refers to its vote rows as app.vote.VoteData. It starts this loader as loadVoteList() from the pull-to-refresh listener and from the vote callback. The loader also reads llVote, which the binding now exposes. So the loader has to move to the same model: the book-side SaysApi accessed as SaysApi.api, its fetchVotes(1, 2), and ListResult<VoteData>, whose rows sit in a data property. I import network.NetResult under the alias ApiResult so the isSuccess checks and the error path through toResult() keep their current form. The other option is renaming every use, which adds churn for no gain.

The page and size arguments stay 1 and 2. The auth beforeRequest call before the request stays, and so does the catch-all. Visibility logic is unchanged: llVote is shown only when the call succeeds and the list is neither null nor empty, and swipeRefresh stops before that check. A test should stub fetchVotes to cover three cases, a thrown exception, a success with an empty list, and a success with items, and check llVote visibility and the adapter contents in each. Whether ApiException.toResult() yields a NetResult still needs a look.